Login and the other screens record Umeng analytics sessions by calling the class `f` in `com.umeng.a`, using methods `a` and `b`. It is unclear what these do. Every screen should report resume and pause through Umeng's documented analytics entry point instead, so session tracking stays readable and keeps working with the SDK.

Today `LoginActivity` imports `com.umeng.a.f`. It calls `f.b(this)` after `super.onResume()` and `f.a(this)` after `super.onPause()`. The pairing probably means session start and end, but the names say nothing. Code against them depends on an unclear internal entry point rather than the public `MobclickAgent.onResume`/`onPause`. I will swap each call for its named counterpart: `b` becomes `onResume` and `a` becomes `onPause`. I will keep each call at the same place, after the super call, so the timing does not change.

A shared base class could hold these hooks. `PublishActivity` already extends `BaseActivity`. But most screens here extend `Activity` directly, so moving them is a wider change than this needs. Instead I will edit each activity the same way: Register, FindPassword, Setting, Serch, Fans and the rest. I will leave their other resume and pause logic alone, such as the keyboard hiding in `SerchActivity`. I still need to search the whole project for any leftover `com.umeng.a` references. A check should confirm that every activity makes exactly one resume call and one pause call, and that the app builds against the analytics jar.